The yak screens need more shared time and server help than they have. A scheduled yak's start time is picked as a local date and hour, but the server expects and returns UTC timestamps. Users should see those times in their own time zone and in a readable form. The app must tell whether a scheduled time has already passed, allowing a small margin. Users should also be able to delete a draft or recall a yak that was already sent, with any failure shown to them. Each screen should not have to redo this work.

Right now the utilities class holds only a few general helpers, such as the one that restarts an activity with the new-task and clear-task flags and then finishes the caller. Nothing in it converts between the user's local time and the server's UTC format, and nothing deletes a package. The yak screens need both. That covers scheduling the start, listing sent and scheduled yaks, and recalling or discarding one. In the yak flow, YakActivity builds a "yak" bundle for the record screen but never sets it on the fragment, so existing audio is never handed over. I will fix that as well.

The server format is ISO-like with milliseconds and a literal Z, so it has to be parsed and formatted in UTC. I will build a new SimpleDateFormat on every call rather than keep one static instance. SimpleDateFormat is not thread-safe, and a shared one could also keep a stray time zone. Locale.US keeps the digits and the AM/PM markers stable. For the outgoing timestamp I take a month from 1 to 12 and subtract one for Calendar. I clear the Calendar first so that seconds and milliseconds are zero rather than copied from the current time. Local fields become UTC through the default zone. On a daylight-saving gap, Calendar's lenient handling decides the result, which I accept.

The two readers treat failure differently on purpose. The display helper returns an empty string when the timestamp cannot be parsed, because a list row should simply show nothing. The past-time check throws ParseException, because a wrong answer there would let a yak be scheduled in the past, so the caller must decide what to do. The check compares the parsed time plus the margin against the current time, so a start slightly in the past still counts as not past. Several helpers take a Context they do not use yet. I keep it for a uniform call shape; the display helper does use it to read the "at" string.

Deletion goes through Volley with a DELETE request to the packages path and the encrypted query string. It uses the application context, because the toast may appear after the calling activity is gone. I do not tag the request "YAK", because callers cancel that tag right after asking for the delete, and the request would be dropped. A response with success false shows its "info" field, and a transport error goes through VolleyErrorHelper. I still need to check that R.string.at exists and that PritenoApplication.getServerUrl and addToRequestQueue behave as expected. I should also confirm the method name spelling the callers use, getAbosoluteTimestamp, since that is what they will call.

Tests should fix the default time zone. They should check that a local time round-trips through UTC formatting and parsing. They should check that getUTCTimestamp has zero seconds and milliseconds, and that malformed input gives an empty string or a ParseException. They should check the margin edge on both sides, and that the display is in the "M/d/yyyy" and "h:mm a" forms.